The histogram draws wrong in a few ways. The baseline can sit in a different place from the bars and labels, because it is drawn from positions that are only settled after it has been drawn. When new data is passed in after the first draw, the bars keep their old heights and never follow the new values. Values of 100 or more stretch the bar to the very top of the view instead of stopping at the 100 gridline. The chart should match its data at all times: baseline, labels and bars lined up, bars redrawn for each new data set, and bars capped at the 100 line.

Right now onDraw calls drawBaseLine first and only then drawText. The existing comment says drawText moves basePointY and ySpace, so the baseline is drawn from values that drawText is about to change, while the bars, drawn later, use the new ones. That is why the two can disagree. I want drawBaseLine to run after drawText whenever there is data. When either list is empty, drawText never runs, so in that case I still draw the baseline and then return early. That way the empty chart keeps its axis.

drawBars computes bar tops only while isFirst is true, and setDatas never sets it back. Any data after the first set keeps the old tops. The fix is to set isFirst back to true in setDatas, right next to the xSpace update and before invalidate. Then the next draw works out fresh tops and runs the grow animation again. That brings a risk: animators from an earlier start() may still be running when new tops are computed. The update listener reads the varyingTops property every frame. If that property is replaced with a new array on recompute (probably, but I need to check the init path), old animators would write stale values into the new bars, or write past its end if the count has shrunk. Capturing the array in a local at the top of start() ties each batch of animators to the array it was started for. Cancelling the old animators would also work, but it needs somewhere to keep them. The local capture is smaller.

For the cap, a value of 100 or more currently maps to 0f, the top edge of the view. Following the banding pattern, each 20 units is one ySpace, so 100 sits at basePointY minus five ySpace. I clamp the top to that value and fix the comment to match. Negative values still give a zero-height bar, and a non-numeric string still throws. I leave that behaviour alone.

Tests should check that the baseline y equals basePointY after drawText on the first frame, and that the baseline is still drawn when the lists are empty. A second setDatas with different values must produce new tops. A value of 100 or 150 must give a top of basePointY minus 5 times ySpace, not 0. Calling setDatas twice quickly with fewer bars the second time must not throw from a running animator.